The view session tests only check view state today. Nothing checks that a folder can be read back through the view session by its entity key. A client that holds a folder's entity key should be able to ask the session for that folder's name and parent folder and get back the stored values. This path is how the client browses the folder tree, so a regression there would go unnoticed. I want a test that reads a top-level folder by key and checks that its name and parent folder come back as stored.

The test class already builds a small database in its setup. It creates `vis_state` with one row for view 4, and the one existing test reads that state through the session and compares a single summary string. No view items exist in the fixture, so any lookup of folders or views through the session would find nothing. The item-reading path of `ViewSession`, `getViewItemsByKeys`, is therefore not covered. That call probably goes through the view services bean's `queryByKeys`, which takes `ViewItemKey[]` and attribute names and returns `ViewItemValue[]`.

To cover it, the fixture needs item tables. I'll drop and recreate `vis_viewitem` and `vis_view` next to `vis_state`, using columns that I expect the item query to read: id, parent id, user, name, timestamp, an is-view flag, state and version for items, and style sheet, layers and decoration for views. The rows form a tiny tree. Folder 3, "Helsinki", sits at parent 0, and view 4, "Core", sits under folder 3 with a matching `vis_view` row. That makes view 4 in `vis_state` a real view, not an orphan. I'm less sure the column list matches every field the item query touches, so I should check that against the query code once the test runs.

The test asks the session for a key of the `FolderValue` type by class name. It sets the primary key to 3, wraps the key in `ViewEntityKeyImp`, and requests only "name" and "parentFolder". Building the key through `makeViewItemKey` follows the real client route rather than making a key class directly. Asking for a narrow attribute list also shows whether the query honours it. Parent id 0 is the top-level edge case. The parent should still come back as a key with primary id 0 rather than null, and the assertion relies on that.

As in the existing test, I'll put the count, the name and the parent's primary key into one string. A failure then shows everything at once: "1 item: Helsinki in folder 0". The test should pin down three things: exactly one item comes back, the name is read correctly, and the parent folder key resolves for a folder at the root.